The running-state transition registrar in the flow2 session code is written against opaque builder and key types (c_2, g_2, and a method called b). It is hard to read and does not match the other registrars, which are moving to the Tinder StateMachine DSL. It should declare its Session.State.Running transitions in the same readable, typed form, and behaviour should stay the same.

Right now TransitionRegistrar3 is a function object over c_2. It registers three handlers by calling b with a g_2 key built from an event class and null. ActiveSession goes to ActiveSessionEventHandler, Cancellation to DoneEventHandler, and Failure2 to FailureEventHandler. Each handler gets the same builder. Nothing in the types says which state or event hierarchy this is for, so the comment saying it leaves the running state is the only clue. The sibling registrars are being moved to com.tinder.StateMachine. I'll type this one as a GraphBuilder over Session.State, Session.Event and Session.Outcome, narrowed to the StateDefinitionBuilder for Session.State.Running. I'll replace each b(g_2(X::class.java, null), …) with on(Matcher.any(X::class.java), …). That is the same pattern the other files use. I won't use a reified type-argument form, so every registrar stays consistent.

The handlers are also built with this builder, so ActiveSessionEventHandler, DoneEventHandler and FailureEventHandler probably need their constructor parameter types updated to the new builder type too. I still need to check them. A test should drive a machine in Running with each of the three events. It should pin down that ActiveSession ends in the interrupted outcome, and that Cancellation and Failure2 end in the finished one.